In the all-students screen, when a search term matches no member, the search list keeps showing the previous matches, or the full grid stays up. A query with no hits should show an empty search result list instead of stale results.

Right now the text-change handler builds `data` from the members whose fields match. It only pushes that list into `searchAdapter` and switches views when `data.size() > 0`. If a keystroke yields zero matches, nothing happens, so whatever was on screen before stays: either the last non-empty result set or the full `allstudent` grid. That is misleading, because the user sees names that don't match what they typed.

I'll drop the size guard. Now any non-empty query always sets the data, shows `searchstudent` and hides `allstudent`, even when `data` is empty. I also call `notifyDataSetChanged()` explicitly, since I'm not sure `setData` refreshes the list on its own. The cleared-box branch stays as it is. A test should type a matching term and check the rendered rows, then type a term with no matches. It should then assert that the search list renders nothing and the full grid is still GONE.